The generated message classes don't agree on the names of the protobuf-lite support types they build on. RepeatedFieldMessage still uses an older set of names for its repeated object lists, the mutability flag, the copy helpers, the empty-list sentinel, the schema info object and the parser. Other messages such as ItemList, ProtoProfile, ProtoRecord and FlagsMessage are moving to a single shared vocabulary. RepeatedFieldMessage should be brought onto that same vocabulary so it compiles against the common runtime classes and behaves the same way as its siblings. Its repeated-field add, clear and copy-on-write behaviour must not change.

Right now RepeatedFieldMessage keeps its two object repeated fields as ProtoList. It checks mutability by casting to ProtoListBase and reading isMutable. When a list is frozen it makes a copy through NetworkTypeHelper.mutableCopy, and for int lists it calls copyWithCapacity on IntListImpl. Bulk adds go through BaseWrapper.addAll, cleared object lists are reset to EmptyProtoList.EMPTY, the schema is returned as MessageSchemaInfo, and the lazily created parser is a ParserImpl. The sibling message classes are switching to a different set of names for the same roles, so this class is now the odd one out. It would reference types the shared runtime no longer agrees on.

The fix is a straight rename so this file matches the others. Object lists become ProtoByteList, as ItemList and ProtoProfile already declare their repeated fields. The mutability test becomes a cast to BaseList and a read of its mutable field. Copying object lists goes through GeneratedMessageBase.mutableCopy, the same helper ProtoProfile and ItemList now use. The empty sentinel becomes ProtoArrayList.EMPTY, which the other files use too. Bulk adds route through MessageBuilder.addAll, the schema becomes ProtoMessageInfo, and the parser becomes LazyParser. For the int lists the copy method on IntListImpl becomes mutableCopyWithCapacity. IntList and IntListImpl.EMPTY keep their names.

I'm not changing any logic. The copy-on-write pattern stays exactly as it is: read the field, and if it isn't mutable, replace it with a mutable copy and store that copy back before adding. The int lists still grow to double their current size when copied (size + size). That keeps the common case of repeated addAll calls cheap. I could pull the four near-identical ensure-mutable blocks into a shared helper like ItemList's ensureItemsMutable, but that would change this file's shape beyond what the rename needs. I'll leave the structure alone.

The edge cases are in the sentinels and the casts. The constructor assigns one ProtoArrayList.EMPTY instance to both object fields, and IntListImpl.EMPTY to both int fields. That only works if the sentinel reports itself as not mutable, so every add path copies before writing instead of mutating the shared instance. The casts to BaseList and IntListImpl assume every list in these fields derives from those types. ProtoArrayList.EMPTY has to be a ProtoByteList that extends BaseList, and whatever mutableCopy returns has to as well. I still need to check that in the runtime classes. The double-checked locking around PARSER stays as it is, with only the constructed type changing.

Beyond this file, the same renames have to land wherever these runtime types are defined and in the remaining message classes. Those include PrimaryObjectMessage and SecondaryObjectMessage, which are referenced from the schema objects array. Any caller of getPrimaryObjects or getSecondaryObjects now gets a ProtoByteList back and may need its declared type updated.

A test should build a fresh RepeatedFieldMessage and call addAll on each of the four fields twice. It should confirm the element counts. It should also confirm that a second fresh instance still sees empty lists, which proves the shared sentinel was never written to. Clearing a populated object field should bring its count back to zero, and a later add should still succeed. Finally, the parser returned by the dynamic-method path should be the same instance on repeated calls.